The history tab and the other screen code call Compose layout helpers through names that say nothing, such as `layout.a.j`, `layout.c.c`, `layout.a.i`, `layout.c.j` and `material3.a.a`. Nobody can tell at a glance whether a modifier pads, fills the width or sizes an element, so reviewing or adjusting the layout is guesswork. These calls should go through the real Compose entry points: padding, fillMaxWidth, size and Switch. The screens must look and behave exactly as they do now: same paddings, same full-width rows, same order of modifiers.

In HistoryTab the scrolling column's modifier is built by passing the verticalScroll result to `androidx.compose.foundation.layout.a.j` with 16 and 14. That is a horizontal/vertical padding call under an unclear name. The search field and each record card use `layout.c.c(ModifierCompanion.INSTANCE, 1.0F)`, which is fillMaxWidth with fraction 1. The same pattern shows up across the project. In ContentFactory, `a.j(c.c(...), 4, 12)` and `a.j(c.c(...), 16, 12)` wrap the top bar, and the bare field reference `c.c` is passed to materializeModifier. MeterTabSections uses `a.i` for uniform 12 padding, `c.j` for a 20 size and `material3.a.a` for the switch. SettingsRow uses `a.i`/`c.c` around clickable. SettingsScreen calls a `paddingSymmetric` that belongs in the same cleanup.

What's wrong is only readability. Behaviour is fine, but every call site hides its meaning. I'll point each call at the named Compose function: `PaddingKt.padding` with two floats for the horizontal/vertical form, `PaddingKt.padding` with one float for the uniform form, `SizeKt.fillMaxWidth`, `SizeKt.size` and `SwitchKt.Switch`. I'm not adding local wrapper helpers. They would just be another indirection layer, and the real names are what readers know from Compose docs. The field reference `c.c` becomes `SizeKt.FillWholeMaxSize`, which SettingsScreen already uses.

The trap is overload selection and argument order. The padding overloads have to map two floats to horizontal/vertical and one float to all sides. Otherwise the 16/14 history padding or the 12 section padding would silently change. Modifier nesting order must stay as it is: scroll before padding in HistoryTab, and fillMaxWidth before clickable before padding in SettingsRow. The SettingsScreen comment depends on padding being inside the scroll, and that arrangement stays as it is. The Switch argument list has to line up exactly with the old call. I still need to check the files not listed here for leftover `a.*`/`c.*` references.

Nothing here should change rendering. A layout screenshot or semantics test of the history tab is worth keeping or adding. It should pin down the 16dp horizontal and 14dp vertical content padding, full-width search field and cards, the 12dp section padding, and the 20dp Shizuku icon, so any mistake in overload choice shows up.